The shoutbox message adapter calls the unclear methods h() and j(lastIndex, size) after its message list changes. This makes it hard to tell how the RecyclerView learns about the change. Callers need the update signals to be explicit and correct, so that replaced and appended messages show up reliably.

In MessageAdapter, setMessages clears the backing list, adds the new items and then calls h(). appendMessages adds items at the old size and then calls j(lastIndex, messages.size). The names say nothing about what they do. Going by the arguments and by the adapter being a RecyclerView adapter, they are probably meant to be the standard change notifications. I want setMessages to call notifyDataSetChanged, since the whole list is replaced. I want appendMessages to call notifyItemRangeInserted with the start index and the count. That lets the RecyclerView animate only the new rows and not rebind everything.

I could compute a DiffUtil result for setMessages, but that is a bigger change than what is needed here. The edge case is appending an empty list. That gives a zero-count insert at the end, which should be harmless. I still need to check whether h and j are defined anywhere else and whether other files call them. A test should check that appending items lands them after the existing ones, at the reported index, and that getItemCount matches afterwards.